Every method in the BusEvents class posts its events through the calls `c.a().c(...)`, imported from `de.greenrobot.event.c`. The names say nothing, so it is hard to tell that these calls get the default event bus and post a message, and the class comment repeats the same names. Make the code use the event bus library's normal, readable API. Every event must behave exactly as before: same event names, same extras, delivered to the same subscribers. Anyone reading or searching the code should be able to see plainly where events are posted.

Every posting method in this class builds an EventMessage, puts in any extras under keys such as "forumid", "roomid" or "unread_topic_count", and hands the message to `c.a().c(...)`. The class imports `de.greenrobot.event.c`. Reading the call sites, `a()` seems to return the shared bus and `c(...)` seems to post on it, but the names don't say so. The class comment even tells readers that messages go "to c.a().c", which is no help to someone trying to understand the flow. The private helper `postEventByName` uses the same opaque call, and some of the no-extra methods go through that helper.

What I want is for each post to read as what it is: get the default bus and post the message. The greenrobot library exposes this as `EventBus.getDefault().post(...)`, so I will import `de.greenrobot.event.EventBus` in place of `c` and rewrite every call site that way. That includes `postEventByName` and the photo-related method that posts `eventMessage1`. The comment also needs rewording, so that it describes posting on the default EventBus. Its warning about the name strings stays, because that rule still holds.

I thought about two other options. One is keeping the short names through a local alias. The other is sending every method through one new private helper, similar to how `postEventByName` wraps the no-extras case. An alias keeps the confusion. A helper would reduce repetition, but it adds a layer and still hides which library call runs. Calling the library's documented method directly at each site is the clearest choice and the easiest to search for. Each method keeps its current shape, which keeps this a mechanical rename with no change in behaviour.

The main risk is delivery, not syntax. Subscribers must be registered on the same bus instance that `EventBus.getDefault()` returns. If anything in the project still registers, unregisters or posts through `c.a()`, I need to check whether that resolves to the same singleton. If it doesn't, events would silently stop reaching those subscribers. So the registration sites and the other posting sites elsewhere probably need the same rename, and I still need to look at them and at the library dependency that provides the `EventBus` class. I also must leave every event-name string and extra key untouched. The file mixes prefixed names like "com.tapatalk.drahelasru|update_chatroom" with unprefixed ones like "update_send_box", "subforumtopic_stick_action", "clear_chatroom_all_messages" and "eventname_unread_topic_nums". Subscribers compare on these names exactly. Two methods both post "com.tapatalk.drahelasru|get_forum" with different extras, and that stays as it is.

The varargs `postDeleteChatroom` puts a String array under "threadid". `postLoginModeRequest` stores its int under the "forumid" key. Both odd shapes are carried over unchanged, because receivers may depend on them. After the edit, the file should have no remaining reference to the old `c` type, and the import should be the only way the bus is reached.

A test should register a subscriber on `EventBus.getDefault()` and call a sample of the methods, covering the no-extras path through `postEventByName`, a method with extras, and one with an unprefixed name. It should then check that each received EventMessage has exactly the expected name and extra values. A second check should confirm that anything still registering elsewhere gets these events. That would catch a split between two bus instances, which a compile alone would not.